PersonalActivity does not build against the support library and app package now in use: it imports a view helper named bw and an EduApplication under an app subpackage, and its tab focus animation goes through single-letter method calls. The tab should still grow slightly on focus and shrink back when focus moves on.

When a tab gains focus, the focus handler checks the matching radio button and then animates the view through bw.q(v) with calls named e, f, a, a and c. Judging by the values passed, 1.05f twice, 150L and a FocusAnimatorListener, this is a scale-up of 150 ms with a listener, but the names are unclear. I also need EduApplication from tv.galsania.edu.art, not from an app subpackage, so that import has to change.

I am rewriting the chain as ViewCompat.animate(v).scaleX(1.05f).scaleY(1.05f).setDuration(150L).setListener(...).start(), which reads correctly and keeps the same values. FocusAnimatorListener becomes its own class. It extends ViewPropertyAnimatorListenerAdapter, and in onAnimationEnd it scales the tab back to 1.0 over 150 ms if the tab no longer has focus. This covers the case where focus moves away while the tab is still growing. I still need to check that the other files that reference the old EduApplication path compile. A test should confirm that the focused tab ends at scale 1.05 while it keeps focus, and returns to 1.0 when focus has left before the animation ends.